The loading placeholder and the reconnect banner drive their spinner animations through the calls `t()` and `h()`. These names are unclear and hide what the code does. The views should use readable animation calls for starting and stopping, so the code says what it means. Behaviour should stay exactly the same: the spinner runs while loading or reconnecting and stops otherwise.

In `WMIMImagePlaceHolderView.updateStatus`, the LOADING branch calls `loadingAnimation.t()`, shows the animation, hides `failIcon` and sets `loadingActive`. The FAIL branch and the fallback branch call `loadingAnimation.h()` and hide the animation. `onAttachedToWindow` calls `t()` again when `loadingActive` is true, so the spinner restarts after reattachment. From that usage, `t()` starts the animation and `h()` stops it, but the names don't say so. `WMIMReconnect` uses the same pair in `onAttachedToWindow`, `applyReconnectUi` and `applyReconnectingUi`.

I'm replacing them with `playAnimation()` and `cancelAnimation()` rather than wrapping the short names in local helpers. Helpers would leave the unclear calls in place and spread them across every view. Before switching, I still need to confirm that the animation view's type exposes these two methods and that they match what `t()` and `h()` did. Other callers of the old names probably exist elsewhere and need the same update so everything stays consistent. A test should pin down the behaviour that must not change: LOADING plays and shows the animation, FAIL and the fallback cancel and hide it, and reattaching while loading resumes playback.